When the UDP client bridge receives broadcasts faster than they are read, its fixed 50-slot queue fills and the whole process exits. A burst of broadcasts that nobody reads should not kill the app: extra messages should simply be dropped while the queue is full. Once a read frees a slot, a newly arrived broadcast (for example, a CMS address announcement) must still be delivered, and only after the older queued messages. The test should cover this overflow-and-recover case instead of a single broadcast.

Today `SendUdpClientBridgeData` fills a 50-entry list of slots, and when no slot is free it logs "FULL !!" and calls `System.exit(0)`. A flood of `onlineCheck` broadcasts that nothing reads is enough to end the process. On the read side, a consumed entry is marked invalid where it sits. A slot freed near the front can probably be refilled by the next send and then read ahead of older messages, so FIFO order breaks once the queue wraps. Nothing synchronises the sender thread with the reader either.

I want the full case to log and return, dropping the message. I do not want to grow the list without limit, because the bound is what keeps memory in check. To keep order, the reader takes the consumed entry out of the list, marks it invalid and appends it at the end. Free slots then collect behind the live ones, and a new message lands after every message still waiting. Send becomes `static synchronized`, and the remove/append on the read side runs inside `synchronized(UdpClientBridge.class)`, so both use the same lock. The reader still sets the public static fields before that block, which I leave alone.

The test sends 52 broadcasts and waits for the valid count to reach exactly 50. It then sleeps briefly so the late ones have a chance to arrive and be dropped. It reads one message, sends the CMS address and waits for 50 again. Draining must give exactly 50 reads with cmdId 501 last, and that 501 payload must still parse and update the CMS settings.